In the patient history screen, tapping the trailing "Add" row at the end of the first (alerts) group crashes the app. That row carries no Detail tag, yet it is treated like an alert entry. Tapping it should not try to open an alert, while tapping real alert rows should still work.

In onChildClick, group 0 is sized by calling getFilterTask(mPatientId), which reloads all four groups from storage, and then checking childPosition <= size. The size includes the blank trailing entry that backs the "Add" row. The check therefore passes for every child in the group, and one position past it too. When the "Add" row is tapped, v.getTag() holds no Detail, so the cast or the getId() call fails. The real alert rows are the ones before the trailing entry, so the right test is childPosition < size - 1.

I am keeping the reload for sizing even though it is wasteful. Switching to the adapter's child count or checking the tag's type would be another way, but I want a narrow fix. The comment should be corrected to say the "Add" row is excluded. An empty alert list still has size 1, so no position passes and nothing breaks.

A test should pin down three cases. Tapping the last child of group 0 must not open an alert. Tapping the first and next-to-last children must still build the bundle with the alert id. Other groups must stay unaffected by this branch.